Three consult-flow bugs need fixing. First, when a free consult arrives with pay status 0, its detail screen already shows 开始咨询, but tapping the button sends the user to payment instead of opening the chat. Second, when the chat screen opens without a conversation address, tapping the doctor icon in the header should do nothing, not try to open a doctor page with no doctor. Third, WeChat Pay can be asked for one cent less than the order price, for example ￥19.99 may go through as 1998 fen. Users should always be charged the exact amount. Each fix needs a regression test.

In ServiceDetailActivity, renderService copies the pay status into a local variable and forces it to 5 when the price is 0, so a free consult is drawn as startable. The onClick handler for asd_tv_submit reads getPaystatus() again without that override. A free order still at status 0 therefore goes to PayV2Activity. I'll give onClick the same rule: a price of 0 counts as 5, otherwise the raw status is used. Calling renderService from onClick would be the wrong fix, because it redraws the whole screen. I'll also update both comments so they stop describing the mismatch.

In ConversationActivity, onCreate returns early when the intent has no data. doctorId is then never set, and openDoctorDetail calls Integer.parseInt(doctorId) on null. The fix is an early return from openDoctorDetail when doctorId is null. The onCreate comment should also say the icon opens nothing. Hiding the icon would be an alternative, but returning early keeps the layout unchanged and matches the described behaviour.

In PayV2Activity, total_fee is (int)(price * 100). With doubles, 19.99 * 100 comes out slightly under 1999, and the cast truncates it to 1998. Math.round fixes this for any price with two decimal places. While in this class, I'll unregister it from EventBus in onDestroy, which probably avoids a leak or repeated callbacks across test runs that start the activity many times.

The tests should cover three things. A free order with status 0 shows service_text91, and clicking it starts an intent with the "rong" scheme. A ConversationActivity started with an empty intent starts nothing when title_right_iv is clicked. An order whose price is rewritten to 19.99 in the server's services.json sends total_fee 1999 to wxprepay. The last test has to wait until the pay activity starts something before it checks the request.